The composition save callback shows its "saved" toast by passing a raw integer resource ID. Such IDs are regenerated on every build, so the toast can show the wrong text or crash. It should always show the app's save-success string and then go home as before.

In CompositionSaveCallback.accept, the code dismisses the activity's dialog, then calls ToastUtils.showShort with the literal 2131821371, then starts HomeActivity. That number is a generated ID for a string in the R class. Generated IDs move whenever resources are added or reordered, so the literal can drift to another string or to nothing at all. The fix is to refer to the resource by name, R.string.save_success, and import flc.ast.R. The same literal, or other literal resource IDs, sits in sibling callbacks such as the camera, ID photo, puzzle and pic-edit save callbacks and the cut and decode handlers, so I'm changing those in step.

I keep the showShort(int) overload rather than resolving the string through the activity first, which PicEditSaveCallback does. The order of dismissing, toasting and navigating stays the same. I still need to confirm that save_success exists in the resources. A test should check that the toast text equals the save_success string after a save.